The hand-written data binding classes, such as HomeViewPagerBindingImpl, don't match the androidx data binding runtime. They map views through a separate helper, call super after other statements in the constructor, and override onFieldChange with a parameter order the base class doesn't declare. They need to compile and behave against the standard ViewDataBinding API.

Right now the HomeViewPagerBindingImpl constructor gets its view array from InflatedBinding.mapBindings(view, 3, sViewsWithIds). It then calls super with slots 1 and 2, cast to HomeViewPager and BottomNavigationView. That isn't legal Java, because the super call has to be the first statement in a constructor. I'll keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings. The private one can call super first and then clear the root ConstraintLayout tag and set R.id.dataBinding. I'd rather chain the constructors than add a static factory, because a factory would change how callers build the binding. The sibling bindings need the same fix, and they also need their listener type and callback method name aligned.

onFieldChange currently has the signature (int, int, Object). The runtime method orders it as localFieldId, then Object, then fieldId. So I'm reordering the parameters so that @Override really matches. It still returns false here. A test should inflate the layout and check that view.getTag(R.id.dataBinding) returns the binding, and that the pager and bottom nav fields come from slots 1 and 2.